The selection gesture code and other files refer to the mutable state type through the unclear alias `G.MutableState`, not the real Compose runtime type. Code that passes ordinary Compose state into `selectionGesture` or `findOffsetValue` cannot do so cleanly. These signatures should use the proper runtime type.

Right now `selectionGesture` takes three state holders, for the layout result, the offset range and the selected link marks. It types them as `G.MutableState`. `findOffsetValue` does the same for its layout-result parameter. It reads `valueState.value` and returns null until a layout has been recorded. The short `G` prefix is unclear. It does not match the state that Compose callers actually create, so the types line up poorly with the rest of the project. Another file imports `G.MutableState` in the same way and needs the same fix. Other references to that alias probably exist elsewhere and still need a look.

I am choosing to name `androidx.compose.runtime.MutableState` fully in each parameter rather than adding an import or a typealias. That keeps the edit limited to the signatures. The function bodies stay as they are, and so does the null-until-layout behaviour. The other prefixed types, such as `A0.TextLayoutResult`, `l0.PointerInputScope` and `Y.Offset`, are out of scope this time. A test should check that a plain Compose `mutableStateOf` holder can be passed straight in. It should also check that `findOffsetValue` still returns null when no layout result is set.